The appointment screen's view contract disagrees with its callers and implementors. The lifecycle is declared in a different form than the screen provides, and a missing error message or reset-time result ends up in a non-null parameter. The screen should build and tolerate both being absent.

In AppointmentContract.View the lifecycle is a Kotlin property, mLifecycle, while the implementing screen probably overrides a getMLifecycle() function, as other screens in this module have. The reset-time bean and the message text are non-null. The presenter probably passes values straight from network responses, and those can be null. Kotlin then rejects the null in the override's parameter check at runtime. I am declaring getMLifecycle() as a plain function and making showCoachResetTimeDialog take SingleCoachResetTimeBean? and showMessage take String?. I prefer this to adding null guards in the presenter: the contract should say plainly that these values may be missing.

Consequences: overrides of both methods must take nullable types, and their bodies must handle null, for example with no dialog when the bean is null. The toast must accept a null message. A Kotlin caller that reads view.mLifecycle will stop compiling against a Kotlin interface function, so I need to check the presenter's uses and switch them to getMLifecycle(). A test should call showMessage(null) and showCoachResetTimeDialog(null) on the view and confirm that neither throws.